The shop's payment history does not show a payment the way its confirmation does. A row's date is printed in whatever zone and locale the device uses, and its status appears as the raw backend value rather than words such as "Menunggu Pembayaran". On the confirmation, the payment deadline is the raw end-time string. A buyer comparing the two screens sees times and states that don't line up. Both screens should show times in WIB with Indonesian month names, and the history should show the status in words.

Today `PaymentItem.subtitle()` formats `modified` with `toString("dd MMM yyyy HH:mm")`. That uses the DateTime's own zone and the default locale, so the month name and hour depend on the device. `status()` hands back `status` as it came from the server. On the confirmation side, `PaymentPeriodItem.subtitle()` returns `endTime` untouched, which is probably an ISO-style string from the API. So the same payment can read differently on the two screens, and the deadline isn't in the shop's display format at all.

I'll add one formatter next to `rupiah` in the shared row file: `wib(time)` converts to a fixed +7 offset and formats as "dd MMM yyyy HH:mm" with the id-ID locale. Both the history subtitle and the deadline will go through it, so they can't drift apart. A fixed offset is fine because WIB has no daylight saving. For the status, rather than returning the raw string from `status()`, I'll set `tv_order_status` in `bindView` with `status.toStatusRes()`. That reuses the shared status mapper, so the wording matches what the confirmation shows. I still need to check what the base `ShopRowItem.bindView` writes into that view when `status()` isn't overridden, so my text isn't overwritten afterwards. `DateTime(endTime)` will throw if `endTime` ever isn't parseable, so the API format is worth confirming.

The test extends the existing checkout flow in `ShopTest`. From the confirmation it reads the payment id, the time the payment was made, the deadline and the VA number. It parses the times back with the same Indonesian pattern and checks that the deadline is exactly 24 hours later, which shows both fields are in one zone and format. It then opens `ShopPaymentListActivity`, finds the row by "BCA Virtual Account" plus the number, and asserts that its subtitle is "id · made" and its status reads "Menunggu Pembayaran".